In the protocol dialog, tapping the "隐私政策" (privacy policy) link opens the same document as the "用户协议" (user agreement) link. Only the page title differs. Users need the privacy link to open the actual privacy policy, since that is what the dialog promises them.

Both clickable spans in `ProtocolDialog` call `ProtocolUtils.getProtocolUrl(activity, "RegisterNote", ...)`. The first span passes the title "用户协议" and the second passes "隐私政策". The second argument is probably the key that chooses which protocol content to fetch, so the privacy span ends up showing the registration notice. A comment above the first call even notes that the two links differ only in the title. That describes the bug, so once the keys are fixed the comment is wrong and I will delete it.

The fix is to give the privacy span its own key, "Privacy", and leave the user agreement span on "RegisterNote". I still need to check that the backend or `ProtocolUtils` knows this key. Other changes may add that mapping. A test should confirm that each span passes a different key together with the matching title.